The home tab no longer builds. The shared fragment base, the density helper, the home view contract and the event message class have been reorganized, and the home screen still uses the old names and locations. I want it brought in line so the app compiles again and the home screen behaves as before. That means the column tabs with their 18dp titles, the no-network bar, the loading overlay, the backup toast, the todo badge, the upload animation and the reload on return. The home tab is the main screen, so nothing there may change for users.

Right now the home fragment extends the shared base with its view contract and the column presenter. It provides its layout through createView. It sizes the column titles with DensityUtils.dpToPx from the core util package and reacts to EventMessage instances by checking event.code against 1012, 1013, 1009, 1008, 1005 and 1006. When needReload is set, reloadIfNeeded calls presenter.loadColumns and shows the loading container again. Every one of those names has moved or been renamed in the shared code, so the fragment no longer compiles.

The base class now asks subclasses for inflateView instead of createView. In onCreateView it inflates and binds the view, calls initViews, creates the presenter if the page hasn't already, sets up listeners and registers on EventBus. onResume calls reloadIfNeeded and loadData while the page is visible and not hidden. The fix on my side is a rename of the override. The layout stays fragment_home, inflated into the container without attaching. I'm not inventing a compatibility shim in the base that would keep createView alive. Other pages are probably being moved to the same contract, and two entry points would only confuse which one the base calls.

For the imports, HomeView now lives under a contract package, and DensityUtils comes from the common library, where the conversion is named dp2px. I'm swapping the call one for one with the same context and the same 18. The title size therefore comes out exactly as the existing call produced it, and nothing visual shifts. The event class's discriminator is now type rather than code. I'm keeping every numeric value untouched, because other senders still post those same numbers. That includes the tab's own uploads and the network watcher, and MainActivity listens for its own codes in the same range. Changing a number here would silently break one of those handlers. The null guards stay where they are: contentLoaded returns early on null, and the others except netWorkChanged check event != null before reading type.

On the presenter side, the column presenter probably exposes its initial load as initData now, so reloadIfNeeded calls that instead of loadColumns. It keeps clearing needReload and showing the loading container. I still need to check that initData really reloads the columns and that it ends by posting 1013, or the overlay would stay up. The base also has markNeedReload, which a REFRESH event triggers. I should check whether this fragment wants to set needReload there. Otherwise a refresh only reaches loadData.

Registration needs a look too. The base registers on EventBus only if the fragment isn't registered already. If the home fragment still registers itself somewhere, that should be harmless thanks to the isRegistered check, but double unregistering in onDestroyView would only log a warning. I'll confirm the fragment and the base don't both unregister. Anything else calling createView, dpToPx, loadColumns or reading .code on this fragment's events also has to follow.

A test should post an event with type 1012 and check that updateNoNetBar runs, and post one with type 1013 and check that the loading container goes GONE. It should check that a null event and an unrelated type are ignored. It should also pin that reloadIfNeeded calls initData exactly once when needReload is true, then resets the flag so a second resume does nothing.